When a row in the allowance list is tapped, the app opens the barcode-assign web page with the row's seller name, VIP id and balance in the URL. If a seller name contains spaces, "&", "#", "=", Chinese characters or similar, the page gets a broken or truncated value. Each value should reach the page intact, in both release and pre-release builds.

In the click handler of AllowanceListAdapter, I build two URLs, preReleaseUrl and releaseUrl, and choose between them with ConfigReader.envFlag. Both put type_code, vipName, vipId and balance after the "#/barcode/assign?" part by joining raw strings. The values from item.getSellerName(), getVipId() and getBalance() go in unescaped. A seller name with "&" or "=" splits into extra parameters, "#" or "?" confuses the H5 router, and spaces or non-ASCII text depend on how the WebView happens to handle them. The fix is to percent-encode each of these values before joining. I'll use android.net.Uri.encode, which escapes everything except unreserved characters. The query sits inside the fragment, so Uri.Builder's appendQueryParameter would put the parameters in the wrong place. Encoding each value keeps the existing URL shape and only touches the values. The page should decode them the same way, but that still needs a check on the H5 side.

Both URL strings must change the same way, because the environment switch picks only one of them at runtime. Uri.encode takes a String, so the getters are probably String-typed; I should confirm that. I also need to check what happens when a value is null, since it would still end up as text in the URL. A test should build the URL for a seller name containing "&", "#", a space and Chinese characters. It should then check that the page reads back exactly that name, VIP id and balance, with no extra parameters.